The toast manager's singleton is still reached through a Java-style getInstance() call at every call site, including the three error handlers in SuperNotificationFragment. Callers should use the Kotlin property form, ToastMessageManager.instance, so the code compiles against the manager's Kotlin-style accessor.

In SuperNotificationFragment, three subscription error handlers log the error under the "FILTERED_FRAGMENT" tag. Each then calls ToastMessageManager.getInstance().showMessage with the context, the view and an error builder from ToastMessageBuilderHelper. The same getInstance() pattern appears across many fragments, consumers and extension helpers, such as handleError and showError. The manager's accessor is moving to a Kotlin-style instance property. Once getInstance() no longer exists, every one of these calls fails to compile, so all of them have to move together.

I only swap the receiver to ToastMessageManager.instance and leave the arguments and builder chains alone. The toasts still get the same context, view and title. Some consumers currently use getInstance()?. so I keep the ?. on instance there rather than change how they handle null. Whether the property is nullable still needs a look. Keeping a deprecated getInstance() shim would avoid touching every caller, but it leaves two ways to reach the same singleton. It is probably better to update all callers in one pass, including files beyond this one. A build is the main check. A test should confirm that an error in these handlers still shows an error toast on the fragment's view.